Several methods on the login service interface have names that say something other than what they do. isSameUser does not compare users: it copies the profile onto the stored login. showLoginGuide registers the kick-out listener. setAutoLogin logs the user out and asks them to sign in again. getSessionId, getLoginToken, startAccountMerge and startThirdPartyLogin are really share and album helpers. logout2 is the only logout. The boolean on shareImageToQQ is also misnamed. Callers are easily misled. The names and parameters should describe the real behaviour, and that behaviour should stay exactly as it is.

LoginApiService is a thin wrapper that forwards every ILoginApiService call to a delegate, and LoginServiceImpl holds the real logic. The implementation already has to apologise for its own names. The doc on isSameUser starts with "Despite the name" and explains that it copies profile fields onto the stored record, returning false when nothing is stored. showLoginGuide sets up a client-state listener for states 7 and 8. setAutoLogin calls logout2 with kicked set to true, clears the session and shows a dialog whose text depends on the boolean. FriendsFragment feeds the result of getSessionId straight into shareUrlToWx as the invite link. The cause is plain naming drift, and the only real fix is to rename.

I am renaming in place rather than adding correctly named methods next to the old ones and deprecating the old ones. Aliases would double an interface that is already crowded. They would also leave the misleading names available to be called by mistake. Every caller is inside the project, so the interface, the wrapper, the implementation and the callers can all move together. MainApplication calls showLoginGuide and setAutoLogin, and FriendsFragment calls getSessionId. The remaining callers of getLoginToken, startAccountMerge, startThirdPartyLogin and isSameUser still need a look.

Some comments also need updating. The "Despite the name" wording goes. The main-looper comment should name forceRelogin. The onForeground comment in MainApplication wrongly says a stored reason of 8 "disables" auto-login; in fact a kick always forces a re-login, and only the dialog text differs. For shareImageToQQ's turnToChat → toQzone, I need to check that the implementation really treats true as Qzone before I commit to that name, because otherwise I am just moving the confusion somewhere else. This is a pure rename, so tests should pin behaviour rather than names. updateCurrentUser should still return false with no stored user. forceRelogin should pick the other-device text only when loggedInElsewhere is true. The reason read from MMKV should still default to 8.